The third integer in the saved settings block is called "difficulty" in the save and load code, but it actually holds the game speed. The mislabel makes the persistence code misleading to read. That field should be named for what it stores, without changing the saved data layout.

The serializer in ScreenRenderer writes volume, stage, the third int, and score as 4-byte ints. It then writes a byte for enabled followed by a zero byte. The reader consumes the same sequence, advancing the offset by 4 after each int. The third value is read and written through a field named difficulty, but it really holds the speed setting. This is part of a wider cleanup that gives fields meaningful names. The Record class, for example, is getting group, layer, ticks, layerTicks and nextGroup in place of kind, count, max, min and flag.

I am only renaming the field, so the field order, widths and offsets stay exactly as they are. Existing save data therefore keeps loading correctly. The settings class that declares the field needs the same rename. Any other code that still references difficulty needs a look so it compiles and points at speed. A round-trip test should write a known speed, read it back into the same slot, and check that the bytes around it are unchanged.